The `config` callback in `BasicSdkEventListener` takes thirteen parameters with placeholder names like `firstValue` and `secondText`. Nobody can tell which value is the video size, the camera rectangle, the ids or the heartbeat interval. Give them names that say what each one carries, so the call into `MtConfig.init` can be read and checked.

Right now `config` gets six ints, six strings and a trailing int. Unless `MtConfig` has mode 2, it forwards them in the same order to `MtConfig.getInstance().init` and then calls `sdk.updateVideoSize()`. The names carry no meaning, so a reader cannot check the argument order against `init`. I'm naming them from what `init` probably stores: `videoWidth`, `videoHeight`, `cameraWidth`, `cameraHeight`, `cameraLeft`, `cameraTop`, `action`, `xid`, `uid`, `rid`, `pid`, `cid` and `heartbeatInterval`. I still need to confirm that mapping against `init`'s own fields before settling on it. This fits the same cleanup in `BasicSdk`, `HtSdk` and the listener constructors, where vague names like `b` and `part` are being replaced.

This is a rename only. Types, order, the mode-2 guard and the `updateVideoSize` call all stay as they are. Java parameter names are not part of the interface contract, so `IMtEventListener` and the callers need no change. A test only has to pin down that behaviour is unchanged: outside mode 2 the values reach `init` in order and the video size refreshes, and in mode 2 neither happens.